Tests and the game view use the bare number -1979 as the marker for free slots, no parent, no timer and an untimed hazard. The same value is used all over, and readers have to guess what it means. It should be referred to by one shared, named sentinel, so the meaning is clear and the values cannot drift apart.

In CaptureTest, the hazard timer is set to -1979 so that the hazard stays until it is captured. The test then asserts that enemyX[1] is -1979 after the capture, which means that slot was freed. GameDriver fills enemyX with the same literal and uses it for enemyParent and enemyTimer. BonusTargetTest waits for targetX to become -1979. WallTracker already defines NO_POINT as -1979 for "no position yet", and GameView's pools use that same value as their free or none marker. So I'll reference WallTracker.NO_POINT everywhere instead of adding a second constant. NO_POINT is package-private, so the tests and the driver probably need to sit in the same package as WallTracker, and I should confirm that.

The value stays the same, so nothing the game does changes. The existing assertions still check the same things: the captured enemy's slot is freed, enemy 0 stays at 50, and the hazard is cleared. I'll also update GameView's comments that spell out -1979, and note in WallTracker's doc that GameView reuses NO_POINT for these markers.